On the stores map screen, the Quito store is pinned at the wrong coordinates, far from Quito, so tapping its card sends users to the wrong place. Separately, tapping any store card before the map has finished loading crashes the app. Quito should show its real location, and early taps should be harmless.

The Quito entry, direccionLocalQuito, is built with latitude -1.5073174 and longitude -79.8647869. That point is nowhere near Quito, so its marker and the camera jump both land in the wrong region. I am replacing them with -0.1806532 and -78.4678382, which sit in Quito. The Guayaquil entry and its hours stay as they are. The card click handler calls mMap.moveCamera directly. mMap is assigned only in onMapReady, so a tap before that callback dereferences null and crashes.

I could queue the tap and replay it once the map arrives, or disable the cards until onMapReady runs. A plain null check is enough here, because the initial camera in onMapReady already frames the view and a dropped early tap costs the user little. I am keeping zoom 14 to match that initial camera, and I am updating the comment to say the early tap now does nothing. A test should click a card with mMap still null and expect no exception. It should also confirm that the Quito card centres on the new coordinates once the map is ready.